When no wealth plan is released, the home tab should show the banner instead of the plan details. Right now that case throws, because the handler reads the first plan record before it checks the total count, and the list is empty then. The banner never appears.

When the plan-info response comes in, `PlanInfoHandler` converts `msg.obj` into an `AllReleaseAfterPlanInfo`. It then calls `planinfo.getData().get(0)` at once and computes `scale` from `getAlreadyCollectScale()`. Only after that does it check `getiTotalDisplayRecords() < 1` to decide between `bannerFrame` and `detailFrame`. With zero records, the data list is probably empty or missing. The `get(0)` call then throws before the banner is made visible, so the "no plan" branch is never reached.

The least invasive fix is to move the `infoData` and `scale` lookups into the else branch, after the details frame is shown. Nothing in the banner branch uses them. I'd rather do this than add a separate null or empty guard, because the record count check already exists and is meant to mark this case. The edge case is a count of zero, which should show the banner. A test should pin this down: set every plan to an unreleased status, open the main activity, and assert that the banner is visible and the details frame is gone. It should also check that a released plan still fills the details card.